When a lemma page opens a link and that linked page fails to load, tapping retry on the error view reloads the page the reader started from, not the one that failed. Retry should load the page that actually failed, on both the current lemma screen and the older one in the lemma package. The older screen has two more problems. Opened with a page's address instead of a numeric id, it crashes. Opened by id with a sub lemma, it drops the sub lemma. It should load an address exactly as given and keep the sub lemma when building the page URL.

In both LemmaActivity classes, retry clears mErrorShow and calls loadUrl(currentUrl). currentUrl is set once, when the screen opens. A tapped link goes through shouldOverrideUrlLoading, and a comment near the retry code already admits that currentUrl is not updated by links followed inside the page. So a failed link is retried as the starting lemma. The cleanest fix is to set currentUrl to failingUrl in onReceivedError. That is the one place that knows which page failed. Tracking every navigation in shouldOverrideUrlLoading would update currentUrl even for loads that succeed, and it would not cover other ways a load can start. The stale comment beside the retry then needs updating.

The older screen calls Integer.parseInt on the KEY_LEMMAID extra. An address passed through openUrl makes parseInt throw NumberFormatException. It also always passes 0 as the sub id to makePageUrl. I'll build a page URL only when TextUtils.isDigitsOnly accepts the extra, reading the sub id from the "subLemmaId" int extra. Anything else stays as the address to load. setLemmaInfoByUrl then reads the ids back from that URL. Its doc claims it reads "subLemmaId", but makePageUrl writes "sublemmaid", and names match case-sensitively. I'll correct the doc, and the parsing probably needs checking against what makePageUrl writes. While I'm here, the async page callback should return early when mWeb is null, because the page can arrive after onDestroy has released the WebView.

Edge cases: a page address with no id in its query leaves the ids at -1, which the doc already allows for. On an empty extra, isDigitsOnly probably returns true and parseInt would throw, so that is worth a look.

The tests should cover both screens. I'll widen web() in LemmaTest to take any Activity and add a shared helper. It sets an anchor hit-test result, feeds a .htm link to shouldOverrideUrlLoading, and checks that the loaded URL contains "/client/view/1001?". It then reports onReceivedError for that URL, clicks the error view, and asserts that the same URL loads again. On the older screen, openLemma with id "1001" and sub id 7 should load a URL starting with the 1001 page and containing "&sublemmaid=7&fromBlabla=1&id=1001&hideAlbum=1". openUrl should load the given address unchanged.